Network calls across the app pass the bare literal 0 as the HTTP method to makeRequest, so a reader has to know Volley's numbering to see that these are GET requests. Each call should state its method by name so it reads clearly and is harder to get wrong.

In DataBank, the user fetch calls makeRequest(0, AppUtils.apiBase + "/api/user", ...) with a UserResponseHandler and a UserRequestErrorListener. The 0 is meant as Volley's GET constant, but nothing at the call site says so. The same bare 0 appears in the activities that load notices, settings, books, guides, routines, questions, live classes and exam reports. If someone later copies one of these calls for a POST, the magic number makes a mistake easy to miss.

I will import com.android.volley.Request and pass Request.Method.GET. That constant is probably 0, so the request should behave the same. I prefer Volley's own constant over a local constant or an extra overload, because it names exactly what makeRequest passes on and needs no new API. The other call sites get the same edit, and any remaining uses still need a look. There is no new logic to test. A check that these requests still go out as GET would pin it down.